Several screens that load a list from the server repeat the same Retrofit callback boilerplate. Homework, lessons, the students to evaluate, the week plan and others each check for a null body, check the success flag, pull out the data, and report failure text. They repeat it with small differences in wording and structure, which makes them tedious to read and easy to get subtly wrong. I want list-loading screens to share one consistent path for success, empty, and error handling, with each screen keeping only its own view logic.

Today HomeworkPresenter's load method enqueues an anonymous Callback<ArrayDataModel<Homework>>. In onResponse it hides progress. It reports "null response" if the body is null and the body's message if getSuccess() is not 1. It calls setEmptyView for an empty data list, and otherwise stores the list and sets a HomeworkAdapter. onFailure hides progress and shows t.getLocalizedMessage(). LessonsPresenter, EvaluationNamesPresenter and PlanScheduleActivity carry near-identical copies, some with the null and success checks merged into one branch. The unwrapping and error mapping are the same everywhere. Only the success branch differs.

I'll put that unwrapping in one generic ListCallback in the network service package. It takes a lambda that receives the unwrapped list and a lambda that receives an error message. Each caller then keeps its own hide-progress, empty check and adapter binding, and drops the ArrayDataModel and retrofit imports. I keep the empty check in the callers instead of adding a third "empty" lambda, because PlanScheduleActivity handles emptiness by toggling views directly and the presenters call setEmptyView. One boolean test in the caller is simpler than another constructor argument. Inside a lambda, `this` is the presenter, so `new HomeworkAdapter(this)` replaces the qualified HomeworkPresenter.this.

ListCallback has to reproduce the old mapping exactly. A null body gives "null response", success not equal to 1 gives the body message, and a transport failure gives the throwable's localized message. A test should pin down each of those three error paths, plus an empty list reaching the success lambda and a non-empty list being passed through unchanged. Other list screens, such as ClassSchedulePresenter, probably get the same treatment.